The init and login URL builders have misleading parameter names. InitHelper's second argument is called preInit, but callers actually pass the channel id. Rename it, and the matching misnamed parameters elsewhere, so readers can tell what value feeds the signed device-info parameters.

In InitHelper, buildInitUrl takes the SdkInitInfo plus a string called preInit. It passes that string through buildInitParams into DeviceFinger.getDeviceInfo(appId, preInit). The result is a TreeMap, whose sorted keys fix the order the signature is computed over. The only caller I know of is ProxySdk, and it passes mThirdSdk.getChannelId(), held in a local named channel_. So preInit describes nothing. LoginHelper has the same problem with yyuid, and SdkConst.getDeviceInfo does too, all feeding the same second argument of getDeviceInfo.

I'm going for a pure rename to channelId and not restructuring. That way behaviour, parameter order and the signed query string all stay identical. I'll tidy the other misleading names in the same pass: channel_ in ProxySdk, the base64 locals that actually hold class names, mExtra/mThirdToken in LoginHelper, and SpConfig's value, which is a default value. Since only names change, the useful check is that the init URL for a fixed appid and channel id is byte-for-byte what it was before.